The color palette holds several duplicate names for the same colors, differing only by capitalization or a "get" prefix: TextPrimary, TextSecondary, AccentColor, white and getPrimaryTextColor(). Screens mix the variants. I want one name per color so callers stay consistent and the palette is easier to maintain.

In the palette object, AccentColor is ColorE6F400, TextPrimary and getPrimaryTextColor() return White, TextSecondary is Color999999, and white is just White. Each one repeats a name the screens can already reach in another spelling. Callers use whichever spelling they happen to pick. I'd rather delete these five than mark them deprecated. Only a few screens use them: the message item, the story role-pick label and the wallet screens. Each of those switches to accentColor, textPrimary, textSecondary, primaryTextColor() or White. The Dimens getter calls in the title view become plain property reads, which is the same kind of cleanup.

The main risk is a silent color change. I still need to confirm that each surviving name resolves to the same value: accentColor to E6F400, textPrimary and primaryTextColor() to white, textSecondary to 999999. The case-only pair white/White is easy to mistype. A project-wide search must show no remaining uses of the removed names, and the build has to compile. A small test asserting these equalities would pin down that appearance does not change.